MessageDialog accepts the same setting under many names: title, message, button text and callback each have several interchangeable setters, and screens such as the balance screen use a different mix than other screens do. This makes dialog code hard to read and review. Each part should be set one way only, with every screen using the same calls and showing exactly the same dialogs as today.

MessageDialog has one real setter per part: setTitle, setMessage, setButtonText and setCallback. Around them sit wrappers that only forward, such as setTitleText, setHeading, setMessageText, setBody, setPositiveText, setConfirmListener and setPositiveListener. Callers picked whichever name they liked. In BalanceView, showError and showErrorAndRestart use setTitleText, setMessageText and setConfirmListener, plus showDialog, dismissDialog and setDialogCancelable. I am removing the wrappers instead of marking them deprecated. They add nothing, and as long as they exist, new code can keep using them. LoadingDialog callers use the same show and dismiss style, so I am aligning them as well.

In BalanceView, every call becomes the canonical one: setTitle, setMessage, setButtonText, setCallback, show, dismiss and setCancelable. The lambda and the anonymous DialogCallback both still go to setCallback. The argument order stays as it is, and so does the point where setCancelable(false) is called. Every caller of a removed name has to move in the same change, including FlightListingActivity, AepsReportActivity, DashboardFragment and probably others, or the build breaks. A clean compile is the main check. After that, the error dialog should still show "Oops", the message and "OK", and close on confirm. The restart dialog should still clear the prefs keys when OK is pressed.